When a user asks for an SMS code during phone sign-in, no message ever appears: neither "短信发送成功" on success nor "获得验证码失败" on failure, so the user cannot tell whether a code is coming. Both messages should show. The file should also use TrStatic's current message and logging helpers, as the rest of the app now does.

In the sendCode event handler, each branch builds a new Thread around a Runnable that calls TrStatic.Dtoast. But start() is never called on the thread. The Runnable never runs, so the message is never shown. The smallest fix is to call start() on both threads. I could call the helper directly instead, but starting the threads keeps the existing structure and the change stays narrow. I still need to check whether TrStatic.showMessage posts to the main thread. If it does not, showing a toast from a plain background thread could fail, and that would decide whether the thread is needed at all.

Other code now calls TrStatic.showMessage, and the new login screen and WeChat share both use it. So I am switching this file from Dtoast to showMessage and from DLog to logDebug, including the wrong-code message in submitCode. The old names are probably going away. A test should cover three cases: a successful send shows the success text, a failed send shows the failure text, and a wrong code in submitCode shows "验证码不正确".